The generated view-state class for the QR ticket scanner reaches into its command queue through opaque single-letter members, a and b, and builds its command with the strategy first and the tag second. That does not match the public ViewCommands and ViewCommand API the rest of the app uses. The class should use that API directly, so it builds and reads clearly. Behaviour must not change: onPermissionGranted is still queued before the view check and replayed later under AddToEndSingleStrategy.

Right now onPermissionGranted creates a fresh OnPermissionGrantedCommand. Before the hasNotView() check it calls viewCommands.a(command).b(viewCommands.a, command). After dispatching to the views it calls the same chain ending in .a(...). The constructor calls super(AddToEndSingleStrategy.class, "onPermissionGranted"). These chains are unclear, and they probably don't line up with the ViewCommands methods that exist. The public hooks are beforeApply and afterApply, and ViewCommand takes the tag first and the strategy second.

I'll replace the first chain with beforeApply(command) and keep it ahead of the early return. That way a call made while no view is attached is still stored and replayed on attach. The second chain becomes afterApply(command) after the loop over views. I'll swap the constructor arguments to ("onPermissionGranted", AddToEndSingleStrategy.class), because reordering is simpler than hiding the order behind a helper. The Google and Alternate scanner states, NewsView$$State and BuyAbonementView$$State need the same rewrite, and probably other generated states do too.

A test should pin down three things. A call made while detached is replayed exactly once when a view attaches. Two calls made while detached leave only one pending command. An attached view gets the call once, followed by afterApply.